The list fragments send their refresh and load-more POST requests with a zero timeout. If the server stalls, the request may hang with no end, and the list never leaves its loading state. Stalled requests should fail after a normal timeout, and each POST must still be sent only once.

In UnprocessedFragment, both the refresh request and the next-page request use a DefaultRetryPolicy of (0, 0, 0.0F). The comments argue that this means the POST is sent exactly once. Zero retries and zero backoff do ensure that. The zero timeout is a separate matter. Volley's HTTP stack probably passes it down as a connect and read timeout, and there zero usually means wait forever. So a hung server never reaches the error callback, and the page stays stuck loading.

The simplest fix is to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the initial timeout and keep 0 retries and a 0 multiplier. Dropping the custom policy and relying on Volley's default is not an option, because the default probably allows a retry and would resend the POST. A project-specific timeout constant would be another choice, but Volley's own default is enough. I also need to reword the comment so it no longer talks about a zero timeout.

The same (0, 0, 0) pattern appears in the other RecyclerFragment list fragments, such as TaxistasFragment, FollowersFragment and VouchersFragment, so they need the same update. The remaining uses of this pattern should each be checked.

A test should confirm that each request's retry policy has a nonzero timeout and a retry count of 0. Against a server that never answers, the error callback should fire once and the server should receive only one request.